Several parser bugs need fixing. When starting a stream fails, for example a record row type with no header, only the first `next` call reports the error. Later calls carry on reading rows as if nothing had gone wrong. Parsing an empty input with `outputWithHeaders` gives a lone empty header row instead of no rows. Transforming records whose keys come in a different order from the first record's keys mixes up the column values. Float cells written with a lowercase exponent, such as `1e3`, fail to parse. Each of these should behave consistently.

In `next`, the first call runs `start()`, which sets `started = true` before it can throw the "no column names for the record type" `CsvException`. The exception reaches the caller once. The next call sees `started` already true and goes straight into the row loop with no headers, so a stream that could not start looks like it continues. I'll catch the exception in `next`, keep it in a field, and rethrow it on every call, including the first. I prefer that to resetting `started`, because resetting would query `source.headers()` again, and the source may not be able to re-read its header. The Javadoc should say that every call after a failed start throws.

In `start`, a header row for list output is built whenever `headers` is non-null. For an empty input, headers is probably an empty list rather than null, so the caller gets an empty row and `[[]]` instead of `[]`. I'll also require the headers to be non-empty.

Column reordering only happens when `config.headerOrder` is set. When transforming maps, a later record whose keys are in a different order (b, a) is taken positionally, so its values come out swapped. I'll keep `headers` as a field and reorder whenever the row has names and they differ from the headers. Probably `source.headers()` already returns the header order when one is given, so the "the header 'zip' is not a field of the record" error should survive, but I need to check that. Rows without names, such as plain list input, still skip the reorder.

For floats, `numberFormat` apparently only accepts an uppercase `E` exponent. Uppercasing `e` before parsing keeps the string length the same, so the full-consumption check against `text.length()` stays valid.

Tests should cover:
- the start error being returned from two successive `next` calls
- empty input with `outputWithHeaders` giving `[]`
- swapped-key records in a transform
- `1e3` and `2.5E-1` parsing for record rows, and `1e3` for anydata-list rows